The user folder dialog has several bugs. Renaming a folder can put the wrong text on its container title. Renaming an item inside a folder removes it from the folder's stored data. The 3D model view of an icon gets the wrong info object when it refreshes. Toggling compact mode shrinks the dialog both ways. The landscape layout state can carry over from a previous orientation. I want renames to persist, icons to refresh with the right item, compact mode to toggle cleanly, and layout to follow the current orientation setting.

These are several small bugs, all in UserFolderDialog. In the layout setup, `landscape` is set only inside the `orientationMode != 0` branch. When the mode is 0, it keeps whatever value it had before, so a stale `true` can survive. Resetting it to false before that branch makes mode 0 give portrait by default. It's probably worth checking the automatic-orientation path afterwards.

In `renameFolder`, the `text` argument already goes to `folderInfo.title`, but the container title is read again from `nameEdit`. If the method is called with text that didn't come from the edit field, the two disagree, so I pass `text` to both.

The item-rename path updates `shortcutInfo.title` and `hasTitle` and then calls `removeFromFolder`. That drops the renamed item from the folder's data instead of saving it. It should be `addToFolder`, assuming that call updates an existing entry rather than adding a duplicate; I should confirm that in FolderDataManager.

In the icon update, both `updateShortcutIcon` calls on the GLModel3DView pass `info`, while the loop has matched `shortcutInfo`. They should pass `shortcutInfo` so each model refreshes from its own item.

The compact toggle always subtracts `tabAreaHeight`, so every toggle shrinks the height and leaving compact mode never restores it. The fix is to subtract when entering compact mode and add when leaving it. The `compact != flag` guard stays, so repeated calls with the same flag do nothing.

Tests should cover three things. Renaming an item keeps it in the folder. Toggling compact mode on and then off returns the original height. Orientation mode 0 gives a non-landscape layout even after a landscape pass.